The navigation-event handler still reads screen state through old type and field names. The video-template work flow now keeps its state in one state type: the error lives in `loadState` as an `ErrorEvent`, and the export result, template id and detail sit on the same object. So this handler no longer lines up with what the view models publish. It should read the error and the export result from the state the screens actually expose. That way an unrecoverable load error still closes the screen, and a finished export still hands back its file path and template info.

This suspend lambda has one branch per screen. The first branch reads a load-state holder from `Screen`, casts its `error` to `Throwable`, and leaves the screen only when that error is present. The second branch casts `uiState.getValue()` to `VideoTemplateState` and reads `exportResult`. On `Success` it takes the file's canonical path, `templateId` and `detail`, where image count stays null until the detail has loaded, and then calls `onResultHandled`. The default branch reads `loadState` from the same cast and reacts to its error.

The problem is that the work view model now exposes `VideoTemplateWorkState` through `state`. There, `detail`, `slots`, `file`, `saving` and `loadState` are shaped as an `ErrorEvent`, which the loader sets with `ErrorEvent(result.error)` or an `IllegalStateException`. Casting that value to `VideoTemplateState` would probably fail at runtime, or fail to compile against the renamed types. The old `MultiPurposeAdapter` holder also no longer matches what is stored. So I am retyping every read in the work branches to `VideoTemplateWorkState` and typing the error holder as `ErrorEvent`. For `Screen`, the failure that should end the screen belongs in a field whose name says it is unrecoverable, rather than a generic load state. I still need to check that `Screen` declares that field.

I could keep a loose shared holder and cast at each use. But every producer already builds `ErrorEvent`, so naming the concrete type gives a compile-time check instead of another cast that can silently drift. The control flow stays as it is. A null holder or a null error does nothing. An export result that is neither `Success` nor the failure case still throws `NoWhenBranchMatchedException`. `onResultHandled` is called on the freshly read state after the result has been dealt with. `getCanonicalPath` can still throw, and the existing catch still rethrows it unchecked.

Tests should pin down three things. Setting a non-null error on the load state triggers the exit, while a null holder or null error does not. A successful export passes the canonical path and the `templateId` from the work state, and adds image count only when `detail` is present. `onResultHandled` runs once per handled result.